In DeskClockMainActivity, two calls to `updateSecretaryAlarm` end in a doubled semicolon. One is in the enable toggle and one is in the alarm edit dialog. The stray empty statements add noise and can trip lint or style checks. The code should read cleanly, with alarm behaviour unchanged.

The enable toggle calls `alarmReserveConnection.getAlarmBinder().updateSecretaryAlarm(alarmBean.id)` inside its try block, and the edit dialog's confirm handler calls `updateSecretaryAlarm(alarm.id)`. Both lines end with `;;`. The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a typo and gets flagged by style checks. The fix is to drop the extra semicolon in both places and touch nothing else.

I am not reordering the dialog code or moving the call relative to its try/catch in this change. That placement needs its own look rather than being slipped into a punctuation cleanup. No other files depend on this. A test has little to pin down beyond the fact that toggling an alarm and saving an edit still reach `updateSecretaryAlarm` with the right id. The file should also compile without new warnings.